The composable slot class that wraps the item card call is hard to read and maintain. Its fields and constructor parameters have placeholder names like first, second, third, bits and fourth, and one constructor parameter is called mode while another is called index, even though they are really the changed mask and the defaults mask. Anyone checking that the right value reaches the right argument of the item card call has to work out the order by hand. The names should say what each value is. Behaviour must not change.

The class keeps a modifier, a title, a subtitle, two composable lambdas, a click action, an enabled flag and two ints. When invoked, it ORs 1 into the first int, passes the result through ComposeUtils.updateChangedFlags, and hands everything to ItemsComposables.itemCard along with the second int. The existing comment already says the first int is the caller's changed mask and the second becomes the defaults mask, but the fields are called bits and fourth and the constructor parameters are mode and index. The lambdas and the click action are just first, second and third. Readers have to match positions against itemCard to learn what anything means.

I am renaming by role: icon and trailing for the two lambdas, onClick for the click action, changed and defaults for the ints. I am keeping the field-to-local copies in invoke and the exact argument order to itemCard, so the call still sends modifier, title, subtitle, icon, trailing, onClick, enabled, composer, the computed flags and defaults. The comment about the changed mask is updated to use the new names. The companion wrappers are getting the same treatment in this pass. LabelledComposable's fields become label, content and enabled. TextFieldWrapper's fields become model, text, label, placeholder, callback, enabled and defaults, with its unused changed parameter named as such. That keeps the naming consistent across the slot classes.

The fields are public and final, so anything that reads first, second, third, bits or fourth directly will break and probably needs updating. I still need to search the project for such reads. Constructor call sites are positional and unaffected. A test should build a ModifiedComposable with a known changed value such as 8 and check that itemCard receives updateChangedFlags(9). It should also check that defaults and each argument land in their original positions.